Several classes, OfflineTrackEntityController among them, build their small result lists with a project-local ListBuilder. The wanted outcome is that they all use Guava's standard immutable list builder, with the same size hint of four. That leaves one well-known way to build these lists, one the project already depends on.

In OfflineTrackEntityController, the follow-up list is made with `new ListBuilder(4)`. Items are added to it, including a type-1 follow-up action when downloadNow is true. Other classes do the same thing: CueRangeManager, PrefetchQueue, SlotListSupplier, AdSchedulingHelper and more. In at least one of them, the result of build() is already stored as an ImmutableList. So ListBuilder is probably a thin, custom wrapper around the same idea. I'll swap each one for `ImmutableList.builderWithExpectedSize(4)` and import com.google.common.collect.ImmutableList. That keeps the capacity hint and the add/build calls the same.

I should check a few things. Guava's builder rejects null elements, so any add that could pass null needs a look. build() must still produce what callers expect, with insertion order kept. A test should pin down that the follow-up list holds the type-1 action when downloadNow is true and is empty otherwise. Once no class uses ListBuilder any more, it may be possible to delete it, but that needs a search first.